The colour display test screen no longer builds against the shared screen infrastructure. The base activity's callback property, its toolbar setup helper and the edge-to-edge window helper have been renamed or moved. The generated binding now exposes the colour area and the toolbar title under new names. The screen should compile again and behave exactly as before: the toolbar title reads the display-test string, and each tap on the colour area steps through the test colours until the finish controls appear. Sibling screens are being migrated the same way.

Today DisplayTestActivity overrides adCallback and returns itself. In onCreate it calls setSupportToolbar on the dashboard toolbar and the free function enableEdgeToEdge(window). It reaches the colour area through binding.rlDisplayColour and the toolbar title through tvDeviceToolbar. All of these names have moved. The base class now expects activityCallback, the toolbar hook is setUpToolbar(toolbar), window setup is WindowUtils.setUpWindow in app.ads, and the binding fields are displayColourLayout and tvDeviceInfoToolbarTitle. So the cause is a rename across the project, not a behaviour bug, and the fix here is a straight rename to match.

I am following the pattern DisplayActivity and DeviceTestDashboardActivity use, so the screens stay consistent. I am not adding local shims or typealiases for the old names. Those would hide the migration and leave two vocabularies in the codebase. One thing to watch is that the class already has a private no-argument setUpToolbar() that sets the title. The base's setUpToolbar takes the toolbar, so the two overloads differ by arity and onCreate resolves to the base version. Still, I should check that the base method is open to call like this, and that the names do not clash in a confusing way.

activityCallback here is declared non-null, while DisplayActivity declares it nullable. Overriding a nullable val with a non-null type is allowed, but I still need to look at what the base declares. The colour-cycling logic stays as it is, including the index bump and the check once colorIndex exceeds 4. The only change there is the field name used for setBackgroundColor. The layout files and any other screens that still use the old names also have to follow, probably in the same pass.

A test should pin down that the screen builds and opens with the display-test title. It should check that the first four taps set the expected colours on the colour area, and that the fifth tap leaves default_color showing with finishAnimation and btnFinish visible. The toolbar navigation icon should still route through the click listener.